The InsertLambda dispatcher's fallback branch calls an Intercom helper, VoiceInputLayoutKt.b, that the Intercom SDK we build against (17.4.7) does not expose, so the module does not compile. It should build against 17.4.7, with every other branch behaving as before.

Right now the else branch of InsertLambda's invoke casts p1 to Boolean, target to SpeechRecognizerState and extra to MutableState. It then hands them to VoiceInputLayoutKt.b. That function belongs to Intercom's own voice-input code and is private or missing in 17.4.7, so the reference breaks compilation. I could pin a different SDK, reach the helper by reflection, or rewrite the voice-input logic locally. Each of those couples us to Intercom internals. The SDK still runs its own copy of this lambda, so our dispatcher should not need to. I'll make the branch call error() with a message that names VoiceInputLayoutKt.b, and drop the MutableState and Intercom imports.

One edge case: else catches every kind the earlier branches don't handle. An unexpected kind now throws IllegalStateException where it would have hit a ClassCastException. Sibling dispatchers like ViewSupplier, ViewActionThunk, ActionRouter, ActionRunner, ClickDispatcher and SearchOrFeatureStubAction call AppIdentityInjector, HomeScreenKt and similar helpers, and need the same treatment. A test should check three things: the module compiles with no io.intercom internal references, the other branches still return what they did, and the fallback throws with that message.